The request-signing helper carries its own private code for joining the sorted parameters and for pulling the path out of a request URL, including a hand-written fallback parser. This duplicates what the Android framework already offers and what the rest of the utils package uses. It should rely on the platform's standard string-join and URI parsing instead, with less code to maintain. For the ordinary absolute request URLs the app sends, the signatures it produces must stay exactly the same.

Today both signing methods build a sorted list of "name=value" entries and join it with "&" through a private join loop. The first method also appends "&path=" plus the result of getPath(url). That helper returns "" for a null url. Otherwise it tries java.net.URI on the trimmed string, and if that throws or gives no path, it cuts off the scheme, host, query and fragment by hand. None of this is specific to signing. TextUtils.join("&", all) gives the same string as the loop, and Uri.parse(url).getPath() gives the same path for a well-formed absolute URL such as a host followed by "/login/login?x=1". So I am dropping both private helpers and the java.net.URI import in favour of the android.net and android.text classes, which the sibling utilities already lean on (UIUtils uses TextUtils).

The edge cases are where behaviour shifts. Without the explicit guard a null url no longer becomes an empty path; android's Uri.parse probably throws on null. For an opaque or unusual string, getPath may be null, and the concatenation would then write "null". Untrimmed input is no longer trimmed. I believe every caller passes a full request URL built from the base address plus an endpoint, but that still needs a look at the call sites before I rely on it. The key part, MD5 of the password or an empty string, and the secret-based method are unchanged apart from the join.

A test should pin down that, for a few typical absolute URLs with and without query strings, the joined text and resulting signature match what the old code produced. Because TextUtils and Uri are framework classes, such a test needs an Android-backed runner rather than a plain JVM one.